The comments above the tests in JuegoTest are numbered "Job 1" to "Job 6", and one says "Job 3's rules". These numbers come from some external list, and a reader of the test file has no way to find it. They give no information and will go stale if that list changes or tests are reordered. Each comment should describe only what its test checks, in plain words that make sense with nothing but the file open. The tests themselves, and their behaviour, should stay exactly as they are.

Every test in JuegoTest has a comment saying what it covers: the start screen reached through the launcher intent, sharing from the action bar, answering the ten questions, the rules of the questions, the final score screen, the score list, and playing again. Each comment opens with a label like "Job 1:" through "Job 6:", and the comment on reglasDeLasPreguntas says "Job 3's rules". The labels point to a numbering that lives outside this file. Someone reading the tests can't resolve them, and if the outside list changes they become wrong without anyone noticing.

The fix is to drop the labels and keep the descriptive text, which already explains each test. Most comments only need the prefix stripped and the first word capitalised. Two need new wording because they lean on the numbering for meaning. "Job 3's rules" becomes "The question rules". The Job 5 comment says "the list is empty at first", and without the number "the list" is vague, so it becomes "The score list". Comments such as "the first option each time: 10+5+1+5+1+5+10+2+10+1" keep their concrete detail, because that explains the expected total and doesn't depend on outside context.

I considered replacing the numbers with names of sections or some other cross-reference. That would bring back the same dependency, so I'm not doing it. I'm also leaving the test method names alone. They are already descriptive Spanish names, and renaming them is outside the scope of a comment cleanup.

Nothing executable changes. The test bodies, assertions, and setup such as the ShadowMediaPlayer create listener stay as they are. There's no behaviour to pin down with a new test. The check is that the suite compiles and runs the same as before, and that no "Job" references remain anywhere in the file. Since only comments change in this file and nothing else refers to these comments, no other files need updating.